Several fragments, including ProfileDailyPointsFragment, still reach their layout views through the kotlinx.android.synthetic plugin, which is deprecated and keeps the build tied to it. These fragments should stop depending on synthetic imports while keeping their existing code that refers to views by simple names working unchanged.

Today ProfileDailyPointsFragment imports the synthetic accessors for fragment_profile_daily_points, so the body uses bare names like emptyTextView, emptyView, profileDailyPointsHeader, profileDailyPointsHeaderChevronView, progressView and tableView. Once that import goes, those names no longer resolve. Rewriting every use site, or moving to view binding and changing the fragment's lifecycle code, would be a larger and riskier edit across many fragments. Instead I can keep the same names as private extension properties on the fragment. Each one calls requireView().findViewById with the matching id and declares the concrete type the code needs, such as TextView for emptyTextView and the TableView class for tableView. The other views are declared as plain View.

An edge case: synthetics cached lookups, while these look up the view on every access. That costs little here. requireView() throws if any call happens before onCreateView or after the view is destroyed, so async callbacks that touch views probably deserve a check. The same pattern applies to the sibling fragments. A test should confirm the fragment inflates and shows the empty, progress and table states correctly.